When the user starts setting a track as a ringtone and the activity is destroyed and recreated mid-flow, for example by rotation or process death while a permission or picker screen is open, the pending choice is lost. The ringtone step then silently does nothing. The pending ringtone type and track should survive recreation so the action can complete.

The activity already saves and restores several flags through its saved state, such as NeedRefreshAction and PlaylistIsExpandable. The fields pendingRequestCode and pendingItemIndex are not among them. These hold which ringtone type was requested and which track it applies to. They are set before the app leaves for another screen, probably a system settings or permission page. If the activity is recreated before the result comes back, both fields fall back to their defaults, and the code handling the result has nothing to act on.

The fix is to write both ints in onSaveInstanceState and read them back in the savedInstanceState branch of the create path, next to the existing booleans. I use -1 as the default on read because it probably already means "nothing pending". That needs checking against the field initializers and the result handler. A test should recreate the activity while a request is pending and then confirm that the returned result still applies to the correct track and type.